The ODS selection screen no longer builds, because the input's card and group lists are now exposed as read-only lists while the screen still removes items from them. Removing a card or group after the listener accepts must keep working and keep the backing list in step.

When the listener's onRemoveItemRequest accepts, the interactor removes the card from input.cardList or the group from input.groupList, then updates the list view, the empty message, the snackbar and the change flag. A project-wide pass is realigning List and MutableList signatures. Since these remove calls no longer compile, cardList and groupList are probably now typed as List in the input. The remaining logic depends on that list shrinking, so the removal itself has to stay.

I could make both properties MutableList again, but that would undo the intent of the type change and affect every caller that builds the input. Instead I cast to MutableList<Card> and MutableList<OdsGroup> at the two removal sites. That cast is only as good as the runtime list. If a caller passes listOf or emptyList, remove throws UnsupportedOperationException, so I still need to check how the input is built. A test should remove an accepted card and an accepted group and then check that the list shrinks and the empty state shows.